Tidy up the Vungle adapter's readability. The global ad config variable has an unclear abbreviated name, and the show method compares the init flag to true verbosely. Make both read idiomatically so the adapter is easier to maintain, with no change in behaviour.

In the init path, once vunglePub.init succeeds, the adapter fetches the global AdConfig into a local named au_config and enables sound and auto-rotate orientation on it. The "au_" prefix is unclear and adds nothing. I rename it to adConfig, matching the type and the Java camelCase convention. It is a method-local variable, so nothing outside this block refers to it, and the comment about global settings applying to later playAd calls stays accurate.

In show, the check "true == inited" is a yoda-style comparison on a boolean. Testing inited directly reads more naturally and evaluates identically. If inited were a Boolean wrapper, both forms would unbox the same way, so behaviour stays the same either way. I keep the rest of show unchanged: it stores the listener and calls playAd when initialized. Since this is purely cosmetic, there is no new behaviour to test. Existing checks that show returns the same result before and after init should still pass.